After the real-time condition screen is recreated, for example after process death or a configuration change, its tabs can stop responding: the pager shows fragments the activity no longer refers to. After a restore the screen should keep working with the fragments actually on display.

In onCreate, RealTimeConditionActivity always fills fragments with new RealTimeOrderFragment(i) objects, and getItem hands them out. After a restore, the FragmentManager has already rebuilt the pager's fragments under the FragmentPagerAdapter tags, which take the form "android:switcher:" + pager id + ":" + position. The adapter finds them by tag and never calls getItem, so the ViewPager shows the restored instances. The activity's array holds fresh copies that were never attached, so any code that reaches a page through fragments works on a detached object. Building the array later, inside getItem, would not help, because on a restore getItem is skipped. So for each index I look up the fragment by that tag and create a new one only when nothing is found.

This depends on RealTimeOrderFragment having a no-argument constructor, and on it restoring type from its arguments. The array length still has to match the three tabs. A test should rotate or recreate the activity and check that fragments[i] is the instance the pager displays.